The activities cast the result of findViewById explicitly to the view type they expect, for example a Toolbar, TextView or CheckBox. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-setup code harder to scan. I'd like the timer screen's view lookups, and the matching lookups in the other activities, cleaned up so they read without the unnecessary casts. Behaviour must not change: the same views are found and wired up as before.

In the timer activity's onCreate, every view lookup goes through an explicit cast. The toolbar is cast to Toolbar, rl_time to RelativeLayout, each day row (rl_sun through rl_sat) to RelativeLayout only so setOnClickListener can be called on it, and tvTime plus the seven day checkboxes to TextView and CheckBox. Since findViewById now has a generic signature, returning T where T extends View, the compiler infers the target from the assignment, so the casts do nothing but draw redundant-cast warnings.

My fix is to drop the casts and keep each declared type where it already exists. For Toolbar toolbar, RelativeLayout rlTime, and the fields tvTime and chkMon through chkSun, the type comes from the variable or field, so the result is still typed. The day rows are the only spot that needs care. There the value is used in place and never assigned, so nothing is inferred beyond View. That is enough, because setOnClickListener is declared on View and the RelativeLayout cast was never doing any work. I considered adding typed local variables for the rows, but that is churn with no benefit. Writing findViewById(...).setOnClickListener(mOnClickListener) directly is the simplest form.

One edge case changes slightly. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, still as a ClassCastException, so behaviour is effectively the same. For the row calls, a non-RelativeLayout would no longer fail at all, which is harmless since only View methods are used. This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on it.

The same cleanup belongs in the other activities: the switch control, dimmable light, music and room screens, plus view.findViewById calls on inflated dialog views such as the edit-name dialog. In the dimmable light dialog I'll also rename view_editName to edtName to match the field naming style. I'll search the whole project for any casts I miss. A test here mostly means "it still compiles and the screen behaves the same". It's worth checking by hand, or with an instrumentation test, that the timer screen opens and the fields are non-null, and that tapping each day row still reaches mOnClickListener and toggles the matching checkbox.